When the device list loads before a camera's service package is known, that camera's time-album clips never get listed. Once its package arrives later and shows an available time-album service, its clips should be listed, so users don't end up with an empty album for a subscribed camera.

Right now TimeAlbumRepo lists clips only for the cameras whose packages are already known when the device list builds. The comment I'm adding explains it: ServicePackageManager refreshes packages after that point, and the list waits for that refresh. A camera whose package is read later is therefore never listed, because nothing asks the repo to update it. ServicePackageManager already emits deviceServicePackageRefreshEvent with a srcId. The simplest fix is to collect that flow once, in the object's init on globalMainScope. For each emission I find the matching cameras in DeviceManager's cameraList and call update on those that pass hasAvailableTimeAlbumService. I prefer this to having ServicePackageManager call into the repo, because it keeps the dependency in one direction, and the import is the only other edit in this file.

There are edge cases. A refresh for a camera without the service does nothing. A camera that was already listed probably gets listed again, and update likely tolerates that, though I should check it. The collector only starts once the object is first touched, so any refresh emitted before then is missed. I need to confirm the flow's replay or buffer behaviour. A test should emit a refresh for a serviced camera that isn't listed yet and assert that update runs for it, and only for it.